The render-list popup still sizes itself through the old density helper in the util package. The project is consolidating that helper's dip-to-pixel conversion under a single display utility with a clearer method name. This popup should use the consolidated utility so the old helper can go away without the popup breaking. Its on-screen size must not change.

In setupView, DMCRenderListPopup builds its DMCPopupWindow with a width and height of 300 and 200 dip. Both are converted to pixels by DensityUtil.dip2px with the activity as context. Those two calls and the import are this class's only ties to DensityUtil. The conversion now sits in DisplayUtil as dipToPx, so I'm moving this class over. Keeping a forwarding shim in DensityUtil would also work, but it would leave two names for the same thing. Swapping the import and the two call sites is the smaller and cleaner step.

I pass the same arguments, the activity and the float literals 300.0F and 200.0F. So the popup's dimensions should match as long as dipToPx rounds and scales the same way dip2px did. I still need to check that in DisplayUtil, because a truncate-versus-round difference would shift the size by a pixel. Other callers of DensityUtil probably exist and need the same switch before the old class can be removed. A quick check on a couple of screen densities, confirming the popup still measures 300 by 200 dip, is enough to confirm the move.